In the template list and the print-history list, tapping "edit" or "print" hands the selected template to the next screen by force-casting it to Parcelable. This hard-codes an assumption about how TemplateBean is sent through an Intent; if that assumption is false, the tap crashes instead of opening the screen. Both screens should open with the chosen template however the bean is made transferable.

Today both click handlers in MyTempletePrinterAdapter build an Intent for TemplateEditActivity or PrinterTemplateActivity and call putExtra with an explicit (Parcelable) cast on templateBeans.get(holder.getAdapterPosition()). The comment beside the edit handler says the cast requires TemplateBean to be Parcelable. HistoryPrinterAdapter has the same two casts. The cast picks the Parcelable overload of putExtra by hand, so the adapters are tied to one way of sending the bean, and a mismatch fails only at runtime, when the user taps. I want to drop the cast and the android.os.Parcelable import, and let the compiler choose the putExtra overload that fits what TemplateBean actually implements. Then a mismatch shows up as a compile error. It also works if the bean is, or becomes, Serializable.

One case needs care. If TemplateBean implements both Parcelable and Serializable, the uncast call is ambiguous and will not compile, so I need to check which of the two it implements. The receiving activities must read the extra with the matching getter, getParcelableExtra or getSerializableExtra, so I still need to look at those. A test should open both the edit and print screens from each adapter and check that the template arrives intact.